In the venue comment list, a comment whose author has no avatar sometimes shows another user's profile picture when rows are recycled during scrolling. Every comment without an avatar should show the default avatar, so that no comment appears to come from the wrong person.

In VenueCommentListAdapter's convert, the avatar is loaded with Glide into iv_item_ucb_avatar, using default_avatar as placeholder and error, but only inside an if branch. That branch probably checks that the avatar URL is usable; I should confirm the exact condition. When the condition fails, nothing touches the ImageView. Since BaseQuickAdapter recycles views, the row keeps the bitmap from whatever item it showed before. An earlier Glide request may also still be pending and land on the view later.

I'm adding an else branch that first calls Glide.with(...).clear on the ImageView, which cancels any pending load and releases the old image. It then sets default_avatar directly. Setting the drawable alone would not stop a late request from overwriting it, so the clear is needed. The time and nickname bindings stay as they are. A test should scroll a list that mixes items with and without avatars, and check that every avatar-less row shows default_avatar, including after its view is reused.